Upgrading a shooting tower's fire rate has no effect. After firing, the cooldown is always based on the tower's base fire rate, so a tower at fire-rate level 1 shoots no faster than at level 0. Players pay for the upgrade and get nothing back. The cooldown should shrink as the fire-rate level rises.

When think() fires a Projectile, it adds 1 / towerAttributes.baseFireRate to fireCooldown. update() clamps the cooldown to 0 before think() runs, so each shot sets the cooldown to exactly the inverse of the base rate. The attributes also carry firerateLevel and fireRatePerLevel, but this path never reads them, which is why the upgrade does nothing. The fix is to use the effective rate, baseFireRate + firerateLevel * fireRatePerLevel, as the divisor. That gives 1 s at level 0 and 0.8 s at level 1 with the current values.

I could cache the effective rate, but computing it inline keeps it correct whenever the level changes, and it is cheap. If the sum is 0 the cooldown becomes infinite, the same as a zero base rate today. I'll update the comment to match. Other readers of baseFireRate, such as UI text or range or damage code, probably need a check for the same omission. A test should fire at level 0 and at level 1 and assert that the cooldowns are 1 / base and 1 / (base + perLevel).